In the sub-album grid, each thumbnail is loaded through the image loader, and its cached copy is then supposed to be cleared so that edited or replaced photos show up fresh. Today the cached entry is never removed, so stale thumbnails can keep appearing. The cache entry for each displayed image should actually be evicted.

In getView, SubAlbumAdapter displays each item with displayImage using the URI "file://" + item.imagePath. It then looks up the disc cache with the bare imagePath and passes the returned file's own path to DiskCacheUtils.removeFromCache. Both calls use the wrong key. The image loader keys disk cache entries by the URI it was given, here the "file://"-prefixed one, and not by the raw filesystem path or the path of the cache file itself. So the lookup points at an unrelated cache file, and removeFromCache is asked to remove a key that was never stored. Nothing gets evicted.

My fix is to build the same "file://" + url string for both the getDiscCache().get lookup and the removeFromCache call, so they match the key used by displayImage. I am leaving the path emptiness check as it is. I also keep the duplicated string concatenation rather than adding a helper, to keep the change small. One caveat remains. getDiscCache().get probably returns a File even when no entry exists, and I should check that. Another caveat is that removal runs right after displayImage is queued, so it may race with the asynchronous write into the cache. A test should confirm that after getView runs, the disk cache no longer holds an entry for the "file://" URI of the displayed item.